ChatCustomRules still types its rules accessors, the OrBuilder list and the indexed OrBuilder getter, against CommOuterClass.EventOrBuilder. The shared message and enum types now live directly in the app.enums package, so these signatures should use that package. Otherwise the accessors stay tied to the outer-class types.

Right now getRulesOrBuilderList returns List<? extends CommOuterClass.EventOrBuilder>, and getRulesOrBuilder(int index) returns CommOuterClass.EventOrBuilder. getRulesOrBuilderList returns the rules_ list itself, and getRulesOrBuilder returns an element from it. The element type, ChatCustomRule, is being changed to implement app.enums.EventOrBuilder, and related classes such as ABTestReportInfo and AlgoTag are moving their OrBuilder accessors to app.enums at the same time. If ChatCustomRule no longer implements the CommOuterClass interface, these two signatures stop compiling, or at least disagree with the rest of the codebase. So I only need to requalify the return types as app.enums.EventOrBuilder. The method bodies and the other rules accessors stay unchanged.

There are no new edge cases here, since behaviour does not change and only the static types do. Callers that assign these results to CommOuterClass.EventOrBuilder probably still need a look. The compile itself is the real test. A quick check could also confirm that getRulesOrBuilder(0) on a parsed message returns the same instance as the rule at index 0.